The chunk update planning code has several names that mislead readers. The partial tick is passed around as a bare `t`. A planning-context parameter is called `columnEntryLimit` when it carries the queue's capacity. A timing local named as a "total" is really the start timestamp of a walk. A mixin sort handler is named as if it times the sort, when it skips it. A logger field has a name unrelated to the mod. Per-column planned counts are called `column`. Please rename these so the names say what the values are. Behaviour must not change, and the code should be easier to review and maintain.

In the coordinator, `queueSpiralCandidates` takes a `double t` and casts it to float for `camera.getX`, `getY`, `getZ` and `getViewVector`. That same `t` goes to `hasDiscoveryCameraMoved`, `updateDiscoveryCameraState` and `submitAsyncPlanIfReady`, and then to `createAsyncPlannerSnapshot`. `ChunkPriority.hasDiscoveryCameraMoved` also uses `t`. It is the render partial tick every time, so I rename it `partialTick` along the whole chain. Doing it in only some methods would leave a mixed vocabulary. The float casts stay exactly where they are.

The planning context interface declares `queueSpiralColumnForPlanning` with a parameter `columnEntryLimit`. It sits next to `maxNewEntries`, and the value is the queue's capacity, not a per-column limit. Since it is an interface, the implementing mixin's parameter name should probably match for consistency. Java ignores parameter names across overrides, so nothing breaks, but I still need to check the implementer. Only the name changes; the signature and parameter order stay the same.

In the catchup path with the cursor disabled, `fromStartTotalNanos` holds `System.nanoTime()` taken before `queueVisibleCatchupCandidatesFromStart`. The walk time is computed as now minus that value minus `queueNanos`. The name suggests a duration, but the value is a start timestamp, so `fromStartWalkStartNanos` is more accurate. The subtraction itself is unchanged, and so are the values passed to `recordLegacyDiscoveryCatchupBreakdown`.

Elsewhere the same idea applies. The redirect handler on `Arrays.sort` in `sortAndRender` is named `timeFullRendererSort`, but its comment says the sort is skipped when queue optimizations are on. `skipFullRendererSort` describes it better. Mixin redirect handler names are not referenced by the target, so renaming is probably harmless, though I'll make sure no refmap or other code looks it up by name. The static logger `BTASUBMOD_LOGGER` in the chunk provider mixin becomes `CHANDLERSOPTIMIZATIONS_LOGGER`, in line with the neighbouring `CHANDLERSOPTIMIZATIONS_` constant. In `AsyncChunkPlanner` the local `column` is the count planned in a column, with negatives meaning "not scanned". `plannedInColumn` makes the `>= 0` check and the `added +=` line read correctly.

I'm choosing plain renames over any restructuring, such as wrapping camera state into an object. Restructuring would mix a behaviour risk into what should be a cosmetic cleanup. The edge cases to watch are shadowing and missed call sites. `partialTick` must not collide with any existing field or local in these methods, and the `FrustumSnapshot` helper already takes a `partialTick` argument without conflict. Every use of `t` within each method must be renamed so that none is left dangling. The compiler will catch any I miss.

No new tests are strictly needed, since behaviour is meant to be the same. Existing tests on `ChunkPriority.hasDiscoveryCameraMoved` should still pass: NaN previous state returns true, and a null camera or view returns false. A coordinator-level test that runs `queueSpiralCandidates` at a fixed partial tick should queue the same candidates before and after. One more check is worth having: the profiler breakdown recorded for the from-start walk should still equal elapsed time minus queue time.